Faculty who open a course's announcement list from their taught courses cannot reach the announcement creation form, because its button never appears. Faculty (user type 3) should see the Create Announcement button on that screen, and students should not see it.

When the user profile arrives, AnnouncementCallback stores it on the ContentViewModel and goes on to load announcements. Nothing ever makes the createButton on the ActivityListBinding visible, so the button that opens CreateAnnouncementActivity stays hidden for everyone. The profile's getUaType() is available at that point, and CourseActivity opens this screen for faculty as user type 3. So the natural place to reveal the button is right after the profile is stored, and only when getUaType() is 3. I'll leave the default visibility alone so that students keep the hidden state. The layout probably hides the button by default, and I should confirm that.

Tests should check both sides. A student's announcement list must not contain "Create Announcement". A faculty member's list must show it alongside the loaded announcements before the test taps through to the form. The form's date handling, with month now held as the calendar month, is being adjusted alongside this.